The mapper that builds the "recipient saved / not saved" status row after a transfer no longer compiles. It still uses the old response field, the old standing-order translation path and the old widget parameter name. It should build the same row against the current names, so the transfer result screen keeps working.

Today toStatusItem reads transferResult.recipientAdded and gets its texts from StandingOrderTranslations.add().actions().added/notAdded. It passes the icon choice to ProcessResultWidgetItem as iconStyle. Those names have moved. The response exposes isRecipientAdded. The standing-order texts now sit under create.resultCommon as getAddedToDefinedRecipientsInfo and getAddedToDefinedRecipientsFailedInfo, both taking the recipient name. The widget item takes the icon as model. Other callers are being moved to new property names in the same way, for example VatTransferContext's constructor. So I only rename here and leave the logic alone.

The behaviour has to stay exactly as it is. If either isRecipientAdded or recipientName is null, the function returns null, so listOfNotNull drops the widget. True gives IconStyle.BrandIcon with the success text and false gives IconStyle.RedIcon with the failure text, and both texts carry the recipient name. A test should cover all three cases: the null return, brand icon with the added text, and red icon with the failed text.